LiveRepository stops compiling because the lesson model's boolean properties now go by isSaved and isWatchEnabled, not saved and watchEnabled. The repository needs to follow the new names so the saved state and watch-enabled flag on cached lessons keep updating in place.

Two places in the repository set boolean flags directly on a cached lesson. One updates the saved state before the saved caches are refreshed. The other is updateCachedLiveTopicLessonWatchEnabled, which changes the watch flag on the lesson returned by getCachedLiveTopicLesson, safe-called so that nothing happens when the topic is not cached. The lesson model probably now exposes these flags as isSaved and isWatchEnabled. The list adapter already reads liveLesson.isSaved, which fits that. So the old names no longer resolve.

I only rename the property accesses. There is no reason to add wrapper functions or change how the caches work, because the in-place mutation and the null-safe call stay exactly as they are. I still need to search the rest of the project for other uses of saved and watchEnabled on lessons. A test should check that toggling the save state or the watch flag changes the cached lesson object, and that an uncached topic is left unchanged.